In the case 3 branch of FunctionDispatcher, the local variable that holds the cast l3.x_2 value is named NavHost. That reads like a type or a composable, not a local, and it goes against Java naming conventions. It makes the block of destination registrations harder to read. The comment also refers to "NavHost" as though destinations were registered on a host rather than on the graph builder being configured. Please give the local a lower-camel-case name that says what it is. Keep the comment accurate. Behaviour, including registration order and which destinations use c versus b, must not change.

In case 3 the dispatcher casts obj to l3.x_2 and stores it in a local named NavHost. It passes that local to zf.k_2.f together with the string "$this$NavHost", which is probably a non-null check on a receiver. It then makes twenty-one calls on Fb.G_2, each passing the local and the static g of an Fb class. Most of them use c. The ones for v_2, j_2, p_2, t_2 and d_2 use b. Finally it returns unitResult.

The problem is readability only. A capitalised local looks like a class reference, so a reader scanning lines like Fb.G_2.c(NavHost, ...) may think a static member is being passed. The thing being passed is the receiver, and the receiver is the builder that destinations are added to, so the name should say that. I'll call it navGraphBuilder. The comment says destinations are "registered on NavHost". I'll reword it to say they are registered on the graph builder. I'll keep the warning that some destinations use c and some use b, and that each must stay with its own call if the order changes.

I'm leaving the string literal "$this$NavHost" in the zf.k_2.f call untouched. It is data passed at runtime, probably the parameter name reported when the check fails. Renaming the Java local doesn't require changing it, and changing it would alter that runtime text, which this cleanup is not meant to do. For the same reason I won't rename the Fb classes, G_2, or the b and c methods. Their names are unclear, and guessing at meanings would be speculation beyond this tidy-up.

I considered other options. Reordering or grouping the calls by method would risk the exact thing the comment warns about. Pulling them into a helper or a loop over an array would add structure for no functional gain and would make the b/c split less visible. A plain local rename keeps every call, argument and position the same. The rename is entirely inside this case, so no other case and no other file needs to change. I still need to check that the other cases in the switch don't declare a variable called navGraphBuilder in a shared scope, which would clash.

There is no change in behaviour to test. The useful check is that the compiled behaviour matches. A test would invoke the dispatcher with case 3 and a builder instance, then confirm that the same twenty-one destinations are registered in the same order. It would also confirm that v_2, j_2, p_2, t_2 and d_2 still go through b while the rest go through c, and that unitResult is returned.